The response marshaller that writes many kinds of GraphQL result back out casts values to placeholder types (ResultData, ListingData, Record, ChildContainer, ValuesNode and others) and reads generic properties such as value, child and entry. Those names do not match the generated models passed in for these kinds: delete-study results, domain profiles, federated identity providers, attachments, the latest EULA, notification-center counts and so on. Each kind should cast to its real model and write that model's actual fields, in field-table order, so cached and re-serialized responses carry the right data.

Today FieldMarshaller.marshal switches on kind and, in most branches, casts the value to a generic-looking type, then writes a field table entry per property. For kind 6 it expects a ResultData with a result, for 9 a Record with name, label, description and a boolean value, for the else branch a ValuesNode whose fragment has firstValue and secondValue. The models that actually reach these branches are probably the concrete generated ones. Kind 9, for example, is clearly a federated identity provider with authorizationEndpointBaseUrl, clientId, tokenEndpointBaseUrl and usePrivateSession. So the casts either fail at runtime or do not compile against the real classes. Nested marshallers are created through a ModelMarshaller name that is not bound to anything usable here, and the else branch imports a ValuesFragment from a fragment package instead of the notification-center metadata model.

The cause is a mismatch between the names this file uses and the names the models expose. The fix is to point each branch at its real type, that type's own field-table property, and its real property names. The table property is not named uniformly: DeleteStudyData uses fields, FederatedIdentityProvider uses responseFields, AsOrganization7 uses fieldSpecs, and NotificationCenterMetadata uses RESPONSE_FIELDS. The typename property also varies between typename, __typename and _typename, as Study6 shows. I have to follow each model as it is rather than assume one convention. For nested objects I want ModelMarshaller to mean FieldMarshaller3, since that class owns the nested kinds 3, 5, 12, 15 and so on. A type alias on import does that without touching every call site. Likewise I alias NotificationCenterMetadata as ValuesFragment, so the inline fragment write in the else branch keeps its shape.

I also considered changing each nested call to construct FieldMarshaller3 directly. The alias keeps the change focused on types and properties, and it leaves the nested kind numbers exactly as they are, which matters because those numbers must keep pointing at FieldMarshaller3's branches.

Kind 19 needs care. It writes the study-detail fragment through ValueMarshaller with kind 0, matching how the earlier study branch writes olympusStudyDetail, rather than through a separate fragment marshaller. Kind 11 needs the list writer that matches EducationVideoConnection's edges. I believe that is LIST_WRITER_7 on ListItemWriters, but I should confirm it writes edge items and not some other element type. The custom-type casts on id for kinds 13, 22 and 25 and for the metadata fragment keep relying on FIELDS[1] or RESPONSE_FIELDS[1] being declared as custom-typed. The comment there still holds, and I should check each new table declares its id that way.

Nullable nested values such as deleteStudy, domainProfile, examTypeConnection, uploadInfo and viewer stay behind let, so a null reaches writeObject as null and no nested marshaller is built. The same holds for asInterpretation in kind 23, which passes a possibly-null marshaller to writeFragment. That needs checking against the writer's contract. FieldMarshaller3's own branches also name their types and need the same alignment: kind 1 should read BulkDeleteCapturesData2 and kind 3 DeleteStudyData2, so both sides of the kind numbering agree.

Tests should drive each kind with a real model instance into a recording ResponseWriter. They should assert the sequence of field and value pairs, with emphasis on the else branch, whose four writes must follow RESPONSE_FIELDS order: typename, id, numUnseenNotifications, numUnreadNotifications. They should also assert that kind 9 writes usePrivateSession as a boolean at index 4, and that a null nested object in kinds 6, 8, 14, 18, 22, 26 and 28 is written as null without error.